The confirmation dialog for deleting a plan item builds its title, message and buttons through single-letter builder calls whose meaning is unclear. It should use the builder's named, readable methods, so the dialog code is maintainable and matches how sibling confirmation dialogs are written.

Right now `onCreateDialog` chains `t`, `g`, `o`, `j` and `a` on a `MaterialAlertDialogBuilder`. Going by the arguments, these are the title resource, the message resource, the positive label with its click listener, the negative label with its listener, and the final build of the dialog. Nobody reading the code can confirm that without checking the builder. These calls probably don't line up with the builder's documented API either. So I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll leave the listeners and the string resources alone: the positive handler still ends in `sendDeleteEvent()`, and the negative one still calls `dismiss()`.

The same pattern appears in other confirmation dialogs, such as the accept, unlink-song, delete-note and dirty-data dialogs, so they need the same treatment. In `AcceptConfirmationFragment` the message is a String passed through `h` instead of `g`. I'll map that to the String overload of `setMessage`, not the resource one. A test should open the delete-item dialog, check its title and message, and confirm that the positive button fires the delete event and the negative button dismisses the dialog.